Registering currently writes the player's password into the user data file exactly as typed. The file should instead hold a fixed-length one-way digest, while login stays case-insensitive and accounts created before this keep working.

Right now the register command stores args[0] directly under the player's PASSWORD entry. The login command then compares the typed argument against that entry with equalsIgnoreCase. I want a static helper on Data that derives a value with PBKDF2WithHmacSHA256, 600000 iterations and 256 bits, formatted as 64 lowercase hex characters. As the salt I use the player's random KEY, which generateKey writes just before the password is set. Lowercasing the input with Locale.ROOT keeps the old case-insensitive behaviour without depending on the server's locale. A GeneralSecurityException should never happen on a normal JVM, so I rethrow it as IllegalStateException instead of pushing checked exceptions into the commands.

Login has to accept both forms. If the stored value looks like a 64-hex digest, I compare digests. Otherwise I fall back to the old plain comparison. The hash call reads the KEY entry, so it probably relies on a key already existing for registered players; that still needs a look. The registration message still echoes the typed password. While I am in these commands, both onCommand methods should return true so Bukkit stops printing usage. The test should check that PASSWORD matches [0-9a-f]{64} and that the message still shows "abcd".